Every payment presenter hard-codes 105 as the "transaction pending / ambiguous" response code when deciding whether to show "Verifying your transaction..." and schedule a delayed confirmation. The meaning is undocumented and duplicated. The value should live in one shared, named place so it cannot drift between flows.

In the insurance premium presenter, the transaction-response handler works through the codes in order. Code 100 closes the loading dialog and calls onTransactionComplete. Code 105 keeps the dialog up with "Verifying your transaction..." and posts a delayed confirmation through a no-argument Handler. The same literal 105 appears in the Manakamana, Surya, Chandragiri, Demat, EPS, government, merchant and broker presenters. I am pointing all of them at the shared Constants class in views.utils, using the AMBIGIOUSE_CODE name. The name's spelling is odd, but other files share it, so I keep it as is. I am not creating a per-presenter constant, because a per-presenter copy would repeat the duplication.

The constant must hold 105, or pending transactions would fall into the generic else branch. Each file needs the Constants import. Code 100 stays a literal for now. A test should feed a 105 response and check that the verifying dialog appears and confirmation is scheduled.